The point and geometry helpers, the area-number manager and the spin evaluator have been reworked. The point helpers are now called on the value they act on. The log switch and the reverse direction are now plain properties. The bottle image views still call all of these the old way, and they also override `onDraw` with a nullable `Canvas`, which no longer matches the platform signature. As a result the views do not build.

The views should build again against the updated helpers and SDK. Touch handling, the area lookup, the test-mode drawing and the spin speed and direction must all behave exactly as they do today.

Today `BaseAreaSVGAImageView` uses the point helpers as free functions. It calls `transformConvertPointMinus(originTouchPoint, targetPoint)` to get the touch relative to `mRealCenterPointF`. It uses `transformConvertPointDistance(a, b)` for each axis and `pack(first, second)` to build `target1`. In `onTouchEvent` it calls `copyValue(point, x, y)` for down, move, up and cancel. `BottleSVGAImageView` follows the same pattern with `fetchDistance(start, start, cur)` and `roundTo2DecimalPlaces(value)`. It also calls `mSpinBottleEvaluator.setReverse(...)`, and the base view calls `bottleAreaNumberManager.setLogEnable(...)`. Those helpers are now extensions on `PointF` and `Float`, and the manager and evaluator now expose properties, so every one of these call sites has to move.

I plan a call-site-only migration and no behaviour changes. Each free call becomes a receiver call with the first argument moved in front. `copyValue` is called on `mStartDownPoint`, `mTouchMovePointF` or `mLastUpPoint` with `event.x, event.y`. The two distance terms become `target.x.transformConvertPointDistance(centerPoint.x)` and the same for y. The ellipse-terms `PointF` becomes the receiver of `pack(transformPoint)`. In the bottle view, `fetchDistance` keeps `mStartDownPoint` as the receiver and still passes `mStartDownPoint` and the current point. It is unclear why the receiver repeats the first argument, but I keep the arguments as they are so the distance stays the same. The speed keeps its shape: `(distance / currentInterval).roundTo2DecimalPlaces() * 0.1F`. The setters become assignments to `isLogEnable` and `isReverse`. I could add wrapper functions that keep the old names, but that leaves two ways to do the same thing and delays the cleanup.

`onDraw(canvas: Canvas?)` has to become `onDraw(canvas: Canvas)`, or the override no longer matches. The body only passes the canvas on and draws in test mode, so dropping the nullability should not need any null handling inside it.

The one real edge case is `transformConvertPointMinus`, because it now returns a nullable `PointF`. The bottle view already handles that with `?.let` and keeps the previous direction when either conversion is null. The base view assigns the result to a non-null `newPoint` that feeds the area lookup, and I do not want to restructure that path here. So I assert non-null with `!!`, which keeps the non-null local. It also means that if the helper can return null for some input, the touch handler now throws instead of carrying on. I still need to read the helper to see when it returns null, for example whether the all-zero centers before the first `onSizeChanged` can trigger it. If they can, this should become a guarded early return instead.

Other callers of these helpers and setters in files I am not editing probably need the same rewrite. I should search the project for the old free-function forms and the `set` calls before building.

A test should pin down the current behaviour. Down, move, up and cancel must still store `event.x, event.y` into the right point and feed it to `performAreaScopeCodeParser`, with cancel writing `mLastUpPoint` just as up does. The area number for a touch at the center and at each edge must match what it is now. Toggling `setAreaManagerLog` must reach the manager. In the bottle view, 300 px in 200 ms should still give a speed of 0.15. The reverse flag must reach the evaluator on each start.